The disease-category settings fragment base still builds its injection plumbing (the context wrapper, the context-fix check, the default ViewModel factory, the precondition helper and the component-owner interface) on our own in-house injection helper classes. Other fragment bases, such as the push settings one, are moving to Hilt's own runtime classes. This fragment base should do the same, so that its context wrapping, retained-fragment check, inflater context and ViewModel factory all go through the same Hilt runtime code as every other Hilt fragment. Its behaviour should stay as it is today.

Today HiltDiseaseCategoryFragment keeps a FragmentContextWrapper in componentContext, created once in initializeComponentContext from super.getContext(). It sets contextInjected from ContextFixUtil.needsContextFix. In onAttach it uses app.instance.Preconditions.checkState with FragmentComponentManager.getActivity to fail fast when a retained fragment is reattached to a different activity. It gets its default ViewModel factory from HiltViewModelFactories.createFragmentFactory, and onGetLayoutInflater clones the inflater with a new FragmentContextWrapper. All of these come from app.inject and app.instance helpers. The push settings base is being moved onto Hilt's FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and Preconditions, with GeneratedComponentOwner now coming from the components package. This class should follow that pattern so the two fragment bases stay consistent.

I am swapping each helper for its Hilt counterpart and keeping the structure as it is. The wrapper comes from FragmentComponentManager.createContextWrapper, for both componentContext and the inflater clone. That factory probably returns a plain ContextWrapper rather than a concrete wrapper type, so I am widening the componentContext field to ContextWrapper, the same way the push base declares it. The activity lookup becomes FragmentComponentManager.findActivity, and the ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory. The precondition message stays word for word. I could keep a thin local adapter over the old helpers, but matching the push base directly is simpler and avoids two paths that do the same job.

The subtle part is contextInjected. It used to come from needsContextFix and will now come from isFragmentGetContextFixDisabled. The push base uses the same call for its contextCreated flag, which its getContext override reads before returning null. I still need to check how this class's getContext reads contextInjected, so that the flag keeps the meaning it had before and is not inverted. The retained-fragment check has to behave the same: passing when componentContext is null or resolves to the same activity, and throwing otherwise. Any code that relied on componentContext having the concrete FragmentContextWrapper type also needs a look now that the field is widened.

Tests should pin down several things. Attaching twice to the same activity succeeds, and attaching to a different activity throws with the same message. getContext returns the same wrapper across calls after attach. A view inflated through onGetLayoutInflater resolves to this fragment's component. getDefaultViewModelProviderFactory still hands back a Hilt factory that can create the fragment's injected ViewModels.